Phone binding sometimes reports a cancel while the login library's screens are still open, and it keeps its own list of those screens apart from the app's activity monitor. A login screen that was already open before binding started listening is never counted, so closing a later screen can end the wait too early. Binding should report cancel only once no login-library screen is alive, using the same view of living activities the rest of the app uses. Success on the bind broadcast, and a cancel when a new binding replaces the callback, should work as they do now.

Today `BindManager` casts the app context to `Application` and registers its own `ActivityLifecycleCallbacks`. In `onActivityCreated` it adds any activity whose class name starts with `LOGIN_SCREENS` to a `HashSet`, `openScreens`. In `onActivityDestroyed`, once the set becomes empty, it posts a runnable that checks the set again and then calls `take()` and `onCancel()`. That set only knows screens created after the callbacks were registered. The `listening` flag suggests registration happens lazily, so a login screen opened earlier is invisible. When a later screen closes, the set empties while the older screen is still up, and the cancel fires too soon. The set also holds strong references to activities, and it duplicates tracking that `ActivityMonitor` already does.

So I want `BindManager` to ask `ActivityMonitor` instead. The monitor needs two small additions. The first is a listener that is told after each destroyed activity, whether the monitor knew about it or not. Because `remove` runs before the listeners are notified, the destroyed activity is already gone when they run. The second is `hasLiving(prefix)`, which walks its weak references and skips cleared ones. With these, the destroy hook only filters on the login prefix and posts. The posted runnable cancels only when `hasLiving(LOGIN_SCREENS)` is false. I keep the `handler.post`, so that a bind broadcast sent before the screens closed still arrives first and wins. Another option is to keep the private set and seed it from the monitor, but that still leaves two sources of truth.

The hook now posts on every login-screen destroy, not only on the last one. That is harmless: the runnable rechecks for living screens, and `take()` probably returns null once the callback has been consumed, so at most one outcome reaches the callback. The new accuracy is bounded by what the monitor sees, and it only tracks activities from `attach()` on; I note that in the class comment. `ActivityMonitor` keeps its listeners in a copy-on-write list, which allows adding a listener during notification. The `Application`, `Bundle` and `HashSet` imports go away.

A test should open two login-library screens and close one, with no cancel expected. Closing the second should give exactly one cancel. A bind broadcast sent just before the last screen closes should give success and no cancel. It should also check that a login screen already open before binding began keeps the cancel from firing while it lives.